The lucky draw event details view model uses Rx calls and types with unclear short names, such as `a`, `c1`, `c`, `N`, `f0` and `F0`. It also reads the gamification config as a property. This makes it hard to read, and it probably does not build against the real RxJava and config repository APIs. It should use the standard, readable calls and keep its current behaviour.

Right now `eventImageSubject` is declared with the type `io.reactivex.subjects.a` and built with `c1()`. Going by the comment that a late subscriber gets the latest value, that is a BehaviorSubject. In `set`, close events are chained through `N`, `f0` and `F0` onto `compositeDisposable.c`, and the config is read as `configRepository.gamificationConfig`. None of these names says what it does. The shapes match flatMap, subscribe and CompositeDisposable.add. I will spell them out as `BehaviorSubject.create()`, `add`, `flatMap` and `subscribe`. I will call `getGamificationConfig()`, since the lucky draw verify code dialog view model moves to that call too.

The unclear part is `f0 { data -> data.lifeStyleContest }`, which reads like a map. A plain map in RxJava 2 cannot emit null. The comment says a null `lifeStyleContest` emits nothing, so subscribers keep their last URL. I will express that as a filter on non-null followed by a map. The `it != null` check inside subscribe then becomes redundant, but it does no harm. A test should check three things. Every close event fetches the config again. A contest with a null `lifeStyleContest` emits nothing. A late subscriber still receives the latest image URL.